In the board picker, drafts can't be deleted safely. Each draft should show its name and a delete control. Tapping delete should first open a confirmation dialog ("Delete draft?" with Delete and Cancel). Delete removes the draft from the list. Cancel, or dismissing the dialog, leaves the draft alone. Without this, stale drafts either pile up or get lost with a single stray tap.

BoardsPickerContent renders BoardsScreenKt.BoardsContent. It passes the boards, the drafts and handlers for board selection, index selection, draft selection and draft save. Once the draft card gets a delete icon, the delete handler will ask the view model to confirm. That presumably puts an Alert.ConfirmBoardClimbDraft on viewModel.alertHandler, carrying title, text, button texts and an onConfirmAction. Right now nothing in this composable reads the alert, so no dialog would ever appear and the draft would never be deleted.

My plan is to check, after BoardsContent, whether alertHandler.getAlert() is a ConfirmBoardClimbDraft. If it is, I show ConfirmDialogKt.showConfirmDialog. The four strings get resolved through f4_2.J, which is an unclear helper but appears to turn a string resource into text with the composer. Confirm invokes alert.onConfirmAction. Cancel and outside-dismiss share one lambda that calls alertHandler.dismiss(). I'd rather read the alert here than add a callback into BoardsContent, because the alert already holds the action, so this screen only has to display it. Whether onConfirmAction also clears the alert needs a look; otherwise the dialog might stay open. The test should tap the delete button, see "Delete draft?", "Delete" and "Cancel", press Delete, and find "Draft Line" gone while "16x12" remains.